The banner ad adapter no longer compiles after the shared ad code was reorganised. It still points at the old nested banner callback interface, the old string decoder location, the old device utility class and the old Baidu slot option method. The interstitial and native adapters have already moved to the current names. The banner adapter should build against the same shared types. Its behaviour must stay exactly as it is today: loading, showing, click and show reporting, ecpm caching and error codes. This matters so the ad module builds as a whole again.

BannerAdapter creates a GMBannerAd for the placement's ad id and builds a GMAdSlotBanner. It sets a Baidu slot option based on the report type, banner size 6, image size 600 by 90, a 30 second refresh, a close button and bid notify. It then wires a listener that reports clicks, shows and show failures. On click it resolves the platform channel from the show ecpm and passes it to AdSdkManager.onAdEvent with event 2. On show it fills the report builder with the platform, code id and ecpm, reports the event with the request id, and caches the ecpm through BaiduSlotOptions.saveCache. Load failures go to the callback with code 2200. A missing ad manager and show failures go to the callback with code 11200. None of this logic is the problem.

The problem is that every outside symbol the class touches has moved or been renamed in the shared code. The class implements AdCallbacks.BannerAd, but the nested AdCallbacks holder is being broken up. The native adapter, for example, no longer imports app.ads4.AdCallbacks and takes AdAdapterCallback straight from app.ads4. The decoder is now reached as strings.StringDecoder, not through a Strings qualifier. The utility that other adapters use is app.device2.AppDeviceUtils, not AdDeviceUtils. The Baidu slot option factory is now called as BaiduSlotOptions.buildSlotOption in both interstitial adapters, where forType was used before. Because the banner adapter still names the old symbols, it probably fails to compile as soon as those symbols are gone.

I will make the banner adapter match its siblings. It will implement the top-level BannerAd interface from app.ads4 and use BannerAd.BannerAdCallback in show, loadWhenConfigReady and loadBanner. It will import strings.StringDecoder and call StringDecoder.decode unqualified. It will call AppDeviceUtils for resolveChannel and isNullOrEmpty, and BaiduSlotOptions.buildSlotOption for the slot option. I could keep a local alias or a small forwarding shim for the old names instead. That would leave two names for one thing, and the other adapters have already dropped them, so a plain rename is cleaner. The encoded byte arrays passed to the decoder stay exactly as they are. Only the class that decodes them changes.

The edge cases are about keeping behaviour identical. The error codes 11200 and 2200 stay the same. So does the early return when AdSdkManager has no ad manager, and so does the null check on showEcpm before the channel is resolved. The isNullOrEmpty guard before setting platform, code id and ext value on the report builder also stays. I need to confirm that AppDeviceUtils.resolveChannel and isNullOrEmpty have the same signatures and meaning as the old AdDeviceUtils methods. I also need to confirm that buildSlotOption takes the same type argument that forType took. If either differs, a rename that compiles could still quietly change which channel gets reported.

Some other things still need a look. The BannerAd interface in app.ads4 must declare show with a BannerAdCallback that has onError, onAdClicked and onAdShow, or the @Override annotations will fail. Any callers that pass an AdCallbacks.BannerAd.BannerAdCallback into this adapter have to move to the new type as well. Those are probably banner entry points in other files. This class already uses reportBuilder, while the sibling adapters are renaming their report field to reportBuilder, so the field name is probably consistent with BaseAdAdapter, but that is worth checking.

For tests, the first goal is that the module compiles. Beyond that, a test with a mocked callback should check three things: a null ad manager gives onError with 11200, a failed load gives onError with 2200, and a show failure gives onError with 11200. A click or show with a non-null show ecpm should forward the channel resolved by AppDeviceUtils to onAdEvent and to saveCache without any change.